In SecondPage, the pause that is scheduled when the auto-scrolling list reaches its last item goes through a redundant local alias of mHandler, and its comment reads awkwardly. It should be tidied so readers can see the pause belongs to mHandler and is cancelled with the scroll loop. Behaviour stays the same.

When findLastCompletelyVisibleItemPosition() equals getItemCount() - 1, the code removes SCROLLING_RUNNABLE from mHandler. It then copies mHandler into a local postHandler and calls postDelayed on that copy with a Runnable that starts by clearing the adapter. The copy points to the same object, so the Runnable already lands in mHandler's queue. That is what the comment relies on when it says onDestroy removes this pause along with the scroll loop. The alias adds nothing. Worse, it makes a reader stop and check whether a different handler is involved, which is exactly the doubt the comment tries to clear up.

I'll call mHandler.postDelayed directly and change "Posts through" to "Posted through" so the comment describes the Runnable. This is purely a readability change. The delay, the Runnable body and the cancellation behaviour all stay the same. No other code refers to the local, so nothing else has to change. A test, if one is wanted, would only confirm that destroying the activity during the pause stops the delayed Runnable from running.